After the activity is recreated, for example on rotation or after process death, the interview pager's two tabs show fragments the adapter no longer holds. Anything the adapter does to fragment1 or fragment2 then reaches detached, unused instances instead of the visible tabs. The adapter must always point at the fragments actually on screen.

The adapter creates fragment1 (made with true) and fragment2 (made with false) up front and returns one of them from getItem by position: position 0 gets fragment1, every other position gets fragment2. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore it reattaches the saved fragments and never asks for new ones. So the fields keep pointing at freshly built instances that are never attached, while the user sees the restored ones.

Rather than reworking construction, I'll override instantiateItem. I call super to get whatever fragment is really used, restored or new, cast it to InterviewInvitedPagerFragment, and assign it to fragment1 for position 0 or fragment2 otherwise, matching getItem's branching. The cast assumes both tabs are that type, which the fields already imply. The class comment also needs to say that restored fragments replace the ones created here. A test should recreate the activity and check that the adapter's fragments are the attached ones.